The local database layer does not work. The statements in the user DAO implementation target a table named `UserEntityDB`, but the schema should name that table `user_table`, and the search-history table should be `user_search_car_table`. Because of this, saving a login, finding the last logged-in user and updating or deleting a user all fail or touch the wrong table. Search history has related problems as well. Repeating a search for a car should replace its entry rather than fail. History should come back newest first and stay separate for each user. The login flow and search screen depend on this.

Every statement in the user DAO implementation names `UserEntityDB` as its table. That covers the INSERT OR REPLACE adapter, the delete by account, the UPDATE OR ABORT keyed on account, `getAllUser` and `getLastLoginUser`. The database implementation's `createAllTables` and `dropAllTables` need to agree with whatever table name the entities declare, and that name should be `user_table`. The entity declarations probably carry that name already, but I should confirm it. If they do, every statement here points at a table that does not exist. The database implementation also imports from packages such as `androidx.room.s` and `d.g.a`, whose meaning is unclear. It should use the real `androidx.room.util`, `RoomOpenHelper` and `androidx.sqlite.db` classes.

The fix is a rename inside the SQL strings: backticked `user_table` in the adapters and plain `user_table` in the two queries. I am leaving the column lists, bind order and binding logic alone. The insert still binds indexes 1 to 4 in the order account, password, lastLogin, autoLogin. The update still binds account twice, so it cannot move a row to a different account. `getLastLoginUser` still binds the boolean as 1 or 0. For the search DAO, the insert becomes OR REPLACE on `user_search_car_table`, and both reads gain ORDER BY searchTime DESC. With that, searching the same terminalId again moves it to the top of the history.

The schema version passed to the delegate stays at 1. Devices that already have a database built under the old table names still need a look. Whether the identity-hash check rejects those files, or the old tables are simply left behind, depends on the hash and the migration setup, and I need to check both. The schema strings in `createAllTables`, `dropAllTables` and any table-info validation must all use the same new names.

A test against an in-memory Room database should cover the user DAO. It inserts two users, checks that `getLastLoginUser(true)` returns only the one flagged as last login, updates that user, and checks the result again. For search history, it inserts several searches across two accounts and re-inserts one terminalId with a later time. It then asserts newest-first order for one user and overall, and checks that `deleteAllSearchWithUser` removes only that user's rows.